The generated Room database class for the location table refers to the database, open helper, table-schema and callback types by short, unclear names, and calls methods such as `i`, `J`, `a0` and `G` that are not part of the Room or SQLite support library the app builds against. Because of this the class cannot be compiled or relied on, and saved places cannot be stored, read or cleared. It should use the library's real public types and methods. Schema, identity hash and clearing behaviour must stay the same, so existing databases still open and validate.

Right now `LocationDatabase_Impl` builds its open helper around types it imports as `s0.i_2`, `s0.j_2` and `q0.e_2`. Inside `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` it calls single-letter methods on them. It also reads `configuration.a`, `.b` and `.c`, and builds the table description from nested `e_2.a_2`, `e_2.c_2` and `e_2.e_3` objects. None of these names line up with the Room API that `RoomOpenHelper`, `RoomDatabase.Callback` and `DatabaseConfiguration` belong to, so the class does not fit the library it extends.

What each call means can be worked out from its context. The statements passed to `i` are plain SQL, so `i` is `execSQL`. `J` runs a PRAGMA and closes the result, so it is `query`. `a0` guards VACUUM, so it is `inTransaction`. `G` on the open helper is `getWritableDatabase`. The callbacks follow their enclosing methods: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. The pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. `e_2` is `TableInfo`, with `Column`, `ForeignKey` and `Index`, and `e_2.a` is `TableInfo.read`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. The auto-migration overrides need the real generic signatures, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `List<Migration>`.

The code offers another route: keep the short names and add small adapter classes under those packages that forward to the library. I don't want that. It adds a translation layer that has to be kept in step with every Room update, and a reader still can't see what calls like `J` or `a0` mean. Calling the library directly removes that layer, and the class then compiles against the real overrides.

The behaviour must not move. The CREATE TABLE text, the identity hash `8b852a23e2faa3eaa70516092a7f87dd` (written into `room_master_table` and passed to `RoomOpenHelper`), and the second hash all stay as they are, otherwise existing installs fail validation. The expected column map must still make only `name` nullable and `id` primary-key position 1, exactly mirroring the schema. In `clearAllTables`, the checkpoint and VACUUM stay in the finally block, and VACUUM still runs only when no transaction is open. `mDatabase` is still assigned in `onOpen` before the callbacks run.

The same naming problem probably affects the other generated classes. The DAO implementation's statement binding should use `bindLong`, `bindDouble`, `bindString` and `bindNull`, plus `CursorUtil` and `DBUtil` for reads. The view bindings should implement `ViewBinding` and look views up through `ViewBindings.findChildViewById`. Any remaining generated classes that aren't touched here still need a look for the same short names.

A Robolectric test should open the database through `LocationDatabase.Companion.getMyDatabase` and check the round trip through the DAO. It should insert three full rows plus one with a null name, read all four back with every column intact and the SQLite-assigned id, and confirm `locationGetDetails` matches `locationDetails`. It should fetch one row by id, then check that `locationDeleteById` returns 1 and then 0 and that the row is gone. After deleting the rest with `delete` and `locationDelete`, the table should be empty. Finally, a new insert should get the next id after the highest one used, which pins down AUTOINCREMENT not reusing deleted ids.